When the now-playing screen is reopened, it can show the wrong track list. It shows the tracks of whatever album is currently selected, not the tracks that are actually playing. Reopening now playing should always show the same list the user started playback from.

Right now `setNowPlayingView` is given a title and a list of tracks. It stores the title in `mNowPlayingTitle`, but it does not keep the list. When `displayNowPlaying` redisplays the view later, it takes the tracks from `mSongsDataProvider.getSelectedAlbumTracks()` and the index from `mMusicController.getPlaylistIndex()`. If the user browses to another album after starting playback, the selected album changes. The playlist index then points into the wrong list, and the screen shows unrelated songs. The same goes wrong if playback started from a list that was never a "selected album".

I'll add a `mNowPlayingTracks` field and set it in `setNowPlayingView` next to the title. `displayNowPlaying` will then use that field. Re-deriving the list from the provider is the fragile part, so I'd rather remember exactly what was passed in. One edge case: if `displayNowPlaying` runs before anything has played, the field is null. I should check how the now-playing view handles a null list. A test should start playback from album A, select album B, call `displayNowPlaying`, and confirm that A's tracks appear with the current index.